Several private methods in SendBroadcastThread have misspelled names: getSendScoket, getScoket and removeScoket. Related classes have the same kind of typo, such as connetSuccess, isHeartBearResp, waiteTime and the vague handler2. These names make the code harder to search and read, and a comment in another class points readers at a method by its misspelled name. The methods should carry correct spellings, and every call site and comment should match. Behaviour must stay exactly the same. This is a pure naming cleanup with no functional effect.

In SendBroadcastThread, getSendScoket returns a new DatagramSocket when sendSocket is null or closed, and otherwise returns the current one. getScoket looks through datagramSockets for a socket whose local port matches receivePort and reuses it. If none matches, it calls setSocket. removeScoket disconnects receiveSocket only when it is bound to the given port. Nothing is wrong with the logic. The trouble is the spelling "Scoket", which defeats a search for "Socket" and looks careless next to correctly spelled neighbours like setSocket and sendSocket.

I will rename the three methods to getSendSocket, getSocket and removeSocket and keep their bodies, modifiers and synchronization as they are. All three are private, so every caller sits in this class. That means the initReceiveSocket path, sendMsg, the reconnect branch that closes and recreates the socket, the first receiveMoreMessage overload and the port-only receiveMoreMessage overload. I could instead leave the names and add a comment, but that keeps the typo in every search, and the private scope makes a real rename cheap and contained. I need to check that getSocket does not clash with another method. I expect no clash, since the class only has setSocket and the fields sendSocket and receiveSocket.

The same cleanup runs through the nearby classes, so I will do them together. In MessageHandler, connetSuccess becomes connectSuccess along with its javadoc reference, and isHeartBearResp becomes isHeartBeatResp. The comment in ClientDataProcess that tells readers to keep its heartbeat command set in step with that method has to use the new name, or it points at nothing. In SendFileAsyncTask, handler2 becomes connectHandler, since that handler posts the connect messages 0x01 and 0x02, and the local waiteTime becomes waitTime. Comments that mention these identifiers should be updated too, so grep for the old spellings stays empty afterwards.

No edge cases arise, because nothing changes at runtime. One thing to check is whether anything reaches these private members by name through reflection, keep rules or string lookups. That seems unlikely for private methods, but a quick grep confirms it. The test that matters is that the project compiles and that no occurrences of Scoket, connet, HeartBear, handler2 or waiteTime remain. The existing broadcast send and receive and the heartbeat-driven connect should behave exactly as before.